If a pull-to-refresh on the entertainment log list fails, the old rows stay on screen but the page counter has already gone back to the first page. The next load-more then fetches the wrong page and shows repeated or out-of-order rows. Paging should only restart once a refresh actually succeeds.

Right now `onRefresh` sets `page_index = 1`, clears `key`, bumps `generation` and calls `getData(false)`. The request sends `page_index` as-is. The success path clears `list` only when `b` is false, and the comment there says a failure keeps what was shown. So a failed refresh leaves the earlier rows in place while `page_index` already says page 1. Paging then continues from a position that does not match the list. The cause is that the counter is reset before the outcome is known.

I'll stop touching `page_index` in `onRefresh`. In `getData` I'll request page 1 whenever `b` is false, and use `page_index` otherwise. Then I'll reset `page_index = 1` in the same success branch that clears `list`, so both change together. This is simpler than saving the old value and restoring it on failure. I still need to check where load-more increments `page_index`, so the next page is computed from the reset value. A test should pin this down: a failed refresh followed by load-more must request the page after the last one loaded, and a successful refresh must restart from page 1.